Calling toString(), equals() or hashCode() on a Promoteur entity can recurse endlessly through its association collections and crash with a StackOverflowError. It may also trigger lazy loading of every related collection. Logging, comparing or putting promoteurs in sets must work without walking their relationships.

Promoteur uses Lombok's @Data, which generates toString, equals and hashCode over every field. That includes the relationship collections promoteurProtheseAssos, assureurs, categorieActeQualificationAssos and materiauProtheseAssos. The other side of these associations probably points back to Promoteur and probably also uses @Data. If so, printing or hashing one entity walks into the other and back again without end. Even without a cycle, touching these collections forces Hibernate to initialise lazy proxies. It also makes the hash change when a collection changes, which breaks HashSet membership.

I'll keep @Data and add @EqualsAndHashCode and @ToString, both excluding those four collection fields. I prefer this to dropping @Data or hand-writing the methods because it keeps the change small, and the scalar columns like c_promoteur still take part. The associated entities probably need the same treatment on their back-reference, and that still needs a look. A test should call toString and hashCode on a promoteur linked both ways to an associated entity and check that neither overflows.